After a full or incremental staff sync, the department of the last user in the response gets its member count overwritten with the response's overall total. This shows a wrong count for that department. Department counts should only change when the response really covers just that department.

Right now the parsing loop keeps overwriting deptNo with each user's "deptno". After saving the staff list, it always calls updateGroupCount(deptNo, allCount). The current comment even says that only the last user's department gets allcount. For a request scoped to one department, every user belongs to that department, so allCount really is its size. For a full or update request, allCount is the total across many departments, and writing it onto whichever department happened to come last is wrong.

The simplest correct fix is to guard the count update so it only runs when requestType is 1, the department request. Recomputing per-department counts from dataList looks tempting, but it is not an option: an update response probably carries only the changed users, so those counts would also be partial. saveStaffInfo and notifyUI(true, deptNo) still run in every case. The comment needs rewriting to match the new rule. A test should check that a full or update response leaves existing group counts unchanged, and that a department response still stores allCount.